When the invoicing type is missing or stored as a negative value, the fallback is written as the bare number 1000, and a comment has to explain that it means "none". The code should state that default by its name, ProviderInvoicingType.NONE. That keeps its meaning clear and stops it drifting from the real constant.

There are two places that set invoicingtype to the literal 1000 when no real type is known. One is the default initialisation. The other is the branch taken when the stored invoicingtype is below zero. Both places have a comment saying that 1000 is ProviderInvoicingType.NONE. The comment on the default path also says that the map constructor uses the same fallback values, so that constructor probably still has its own literal and needs a look. Since the named constant already exists, I will use it and not keep a magic number that depends on a comment. Similar code elsewhere is moving the same way, with date states being switched to DynamicDate names. The neighbouring defaults stay as literals for now, because I do not know of names for them: invoicinginterval 1030, additionalinvoicingflags 0 and billreceiver -1.

Behaviour should not change, as long as NONE really equals 1000, and that is worth checking. The comments that cite 1000 can stay, or could be shortened later. A test should build an object with no invoicing keys, and one with a negative stored type. In both cases it should assert that invoicingtype equals ProviderInvoicingType.NONE and that the other defaults are unchanged.